The task tab fragment is hard to read and review because its names do not follow the project's Kotlin conventions. The view-binding field has a capitalised name like a type. The first-resume flag's name does not say what it tracks. There is a snake_case local for the invite code and a misspelled lambda parameter for the challenge list. The challenge item click handler also carries a redundant cast. I want these names and forms tidied to match the sibling tab fragments, with no change to what the screen shows or does, so later fixes are easier to make safely.

Right now the fragment keeps its inflated FragmentTaskBinding in a field called MyBinding. That reads like a type name, and every view access in the file goes through it: the click listeners in onViewCreated, getAmountView, the whole of refreshData, onHiddenChanged and onResume. The other tab fragments I'm cleaning up at the same time already use a plain `binding` field, so renaming this one to `binding` makes the file consistent with them. It is a private field, so the rename stays inside this class. I still want to grep for any reflective or string-based reference before assuming that.

The flag mForceRefresh is documented as "true until the first onResume refresh callback runs, so the challenge tip can appear on that first refresh only". It never forces a refresh. It is passed as the showChallengeTips argument of refreshData and then set to false inside the refreshViews callback. So the name misleads anyone reading onResume. isFirstResume says what it is. The existing comment already describes that meaning, so the comment stays as it is. I have to keep the order the same: refreshData reads the flag before the flag is cleared, so the very first callback still passes true.

Two smaller naming problems are in the same file. The snake_case local invite_code is used both in the textInviteCode click handler and in refreshData. The lambda parameter challenbeList in the fetchChallengeList callback is a typo. I'll rename them to inviteCode and challengeList. The model properties user.invite_code and challengeList.rule_desc keep their names, because they come from the data classes and probably map to server fields, so touching them is out of scope. The return@fetchChallengeList label is tied to the function name, not the parameter, so it is unaffected.

In the challenge item click handler, `myChallengeAdapter?.data?.get(position) as UserChallenge?` casts something that is probably already typed as UserChallenge by ChallengeListAdapter's type parameter. The sibling fragments drop the same kind of redundant cast on adapter data. I'll remove it here too. Before I do, I need to confirm that the adapter's generic type really is UserChallenge. If it is not, the compiler will reject the call to showChallengeDialog, which makes this easy to catch. The null check on `challenge` stays, because get can still yield null through the safe calls. In the layoutLeft listener, a local `dialog` is created only to call show() on it, so I'll inline it. That is the same pattern as the other HomeLoginDialog calls in the file.

I'm deliberately not restructuring anything else. I'll leave the repeated `binding?.` safe calls, the `activity!!` and `context!!` usages, and the explicit getVisibility and setVisibility calls in the VIP toggle. Changing null handling or lifecycle behaviour would turn a rename into a behavioural change, and that deserves its own review. The Chinese inline comments and display strings such as "请登录" and "元" also stay untouched.

There is little new logic to test, so verification is mostly that the project compiles and the screen behaves as before. Any test should pin down the first-resume behaviour. The challenge tip may appear only on the first onResume refresh and never on later ones. Returning from hidden through onHiddenChanged must still pass true. A test should also check that tapping a challenge item while logged in still opens the challenge dialog for the item at that position after setNewData replaces the list. Copying the invite code should still copy the user's code, or an empty string when the user has none.